The page size 10 for paginated list requests is hard-coded in many places: contract lists, evaluations, notices, supply, transport, trade customers, nearby cars, and others. To change it, every site has to be found and edited by hand, and any site that gets missed falls out of step with the rest. The page size should be defined once and shared by every list request.

In ContractActivity, the request-building method creates a ContractRequest, sets the page number from mCurrentPage, sets the page size to a literal 10, sets signState from mTabStr, and calls mPublicPresent.getEleContractList. Many other screens and model implementations repeat the same literal 10. Some of them overwrite the caller's page size inside the model, and some rely on 10 elsewhere, such as a "size < 10" last-page check noted in MyHuoZhuActivity. Because each copy is independent, changing the value means touching every site and risks leaving some out of sync.

I'll add a shared default page size to the existing Constants class. I'll then replace the literal at each call site and import Constants wherever it isn't already imported. A per-screen field would leave the duplication in place. The value stays 10, so requests don't change. Comparisons that still use a bare 10, such as that last-page check, should probably also use the constant, and they still need a look. The only test needed is that each request is still sent with a page size of 10.